A shared helper that shows a toast from a string resource is reached through a class and method whose names are unclear (a_2.r, plus a_2.p in one place). Many fragments use it, including the Wi-Fi add-device flow, so reading those call sites tells you nothing about what they do. Give the helper descriptive names everywhere, and keep the messages users see exactly as they are.

In this fragment, a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) is called in three places. Two are in the add-device result callback and show R.string.add_device_fail. The third is in the back-press handling: once the exit branch has not returned, it shows R.string.adding_devices_distribution_network_wait_patiently and still returns true. The arguments are fine; only the names are the problem. I'll rename the class to AliyunRequestHelper and the method to showToast, in the same package, so each call site keeps its arguments and only the identifiers change.

The helper is used across the app, so every caller has to change in the same step or the build breaks. That includes imports and also fully-qualified uses such as com.aliyun.alink.linksdk.alcs.jsengine.a_2.r in the I8H fragments, which an import search would miss. I'll search for the package path too. ChannelHumanSetFragment calls a_2.p, not r. Before I point it at showToast, I need to confirm p and r behave the same; they probably do. A test should check that each site still shows a toast with the same string resource, and that the back-press handling still returns true.